The registration screen's binding class still refers to the old support-library data binding and design classes: android.databinding observables and adapters, the generated click-callback class under android.databinding, and the support-design TextInputLayout. The rest of the app is moving to AndroidX and Material Components, so this class no longer lines up with the view model's observable types or with the inflated layout's wrapper views. The binding for the registration form needs to compile and behave exactly as before on the AndroidX stack, with the same fields, listeners and change handling.

FragmentRegistrationBinding extends ViewDataBinding and implements the click listener interface from the generated callback package. Right now every framework reference points at the pre-AndroidX packages. The imports pull DataBindingComponent, DataBindingUtil, InverseBindingListener, ObservableField, ObservableLong, ViewDataBinding and TextViewBindingAdapter from android.databinding. OnClickListener comes from android.databinding.generated.callback, and TextInputLayout comes from android.support.design.widget. The constructor casts entries of the bindings array to TextInputLayout for birthdayWrapper, cityWrapper, countryWrapper, emailWrapper, passwordRepeatWrapper, passwordWrapper and usernameWrapper. onFieldChange casts each observed object to the type registered for its slot before dispatching to the onChangeModel* handlers, and those handlers other than onChangeModelProgressMode and onChangeModel declare the old observable types as parameters.

The problem is type identity. Once the view model exposes androidx.databinding.ObservableField and ObservableLong, and the layout inflates com.google.android.material.textfield.TextInputLayout, the old-package casts and parameter types name different classes. The comment in onFieldChange already warns that a wrong type in a slot leads to a ClassCastException. The same risk applies to the view casts in the constructor if the layout's widgets change package and this file does not. So the fix is to move every reference to its AndroidX or Material counterpart. That covers the imports, the fully qualified casts in onFieldChange, the handler signatures, and the wrapper casts. The click callback import moves to de.brivoza.app.generated.callback.OnClickListener, which matches the package the other binding classes are switching to.

I could try to get away with changing only the imports, but that would not be enough. Many references in this class are fully qualified inline, both in the casts and in the method parameters, and imports do not touch those. Every occurrence has to be rewritten. Keeping a mix of old and new packages would also require both libraries on the classpath, and that defeats the point of the migration. ActivityPaypalBinding, ActivityBankTransferBinding and DialogResetPasswordBinding are getting the same treatment, so this class should follow the same mapping for consistency.

None of the logic changes. The slot numbers, the fieldId checks, the synchronized dirty-flag updates, the setTag(null) calls and setRootTag stay as they are. The only edge I need to watch is whether the generic parameters still line up. ObservableField<City>, ObservableField<Country> and ObservableField<String> keep their type arguments, and ObservableProgressMode and RegistrationViewModel are project types that do not move. I still need to check the field declarations further up the class and any InverseBindingListener bodies for leftover android.databinding or android.support references. Those sections can contain inline qualified names that an import change alone would miss.

Other things have to move in step. The registration layout XML should probably reference the Material TextInputLayout. RegistrationViewModel's observable fields should probably be AndroidX types. The OnClickListener class has to exist in de.brivoza.app.generated.callback, and the Gradle setup has to enable AndroidX and Jetifier with the right dependencies. The remaining binding classes need the same conversion. A quick grep for "android.databinding" and "android.support" across the databinding package would show what is left.

For tests, I want an instrumentation test that inflates the registration fragment and checks that it binds without a ClassCastException. It should confirm that each wrapper field is a non-null Material TextInputLayout. It should also push changes through the view model: typing into email and password should write back to the model, and setting the observable fields should update the EditTexts. A click on register should reach the view model through the callback listener.